The SizeUtils dp-to-pixel conversion is called through an opaque one-letter name, `SizeUtils.a(...)`. A reader can't tell from a call site that a value is a dp measurement becoming pixels. We want every caller to use a self-describing name, with identical results, so that layout code such as the title bar divider and search-box pill reads clearly.

In this fragment's title bar setup, `SizeUtils.a` is called three times. It sizes the 0.5 dp divider height, the 0.5 dp stroke on the search box's GradientDrawable, and the 36 dp corner radius. The comments already say these are dp values, but the call gives no such hint. The fix is to give the utility a descriptive name, `dp2px`, and point every call site at it. The alternative is adding more comments beside each call, and those drift. The conversion has to return exactly what it returns now. Otherwise the divider thickness, the stroke and the corner radius would quietly change.

The rename touches many other callers too, including the news list top margins, the child channel tab overlaps and indicator heights, the main fragment title paddings, and the live screen share button stroke. All of them need updating in the same change or the build breaks. Two cases need care: the float 0.5F argument and the int 36 argument must both still resolve the same way, and so must negative inputs such as -1 elsewhere. I also want to check whether anything outside the project calls `SizeUtils.a` and needs a look. A test should check that `dp2px` gives the same pixel values for fractional, whole and negative dp inputs at a fixed density.